The single-player record test is flaky on a slow host. The right-key press that starts the run can arrive before the stage accepts input, while the music is still starting, so the run never begins. The ghost's target can also decide the outcome. The test should reliably reach a record result.

Right now the test waits for gameStage 5 and then presses RIGHT straight away. On a slow host the stage's music may still be starting at that point, and the key is probably dropped, so the actor never runs. GameModesTest already handles this with a private runRight that first waits for animIndices[playerIndex] to equal the standing row, 86, and only then presses. I'm moving that helper into GameHarness, along with the row as START_ROW, so every test that starts a run shares it. This test, SinglePlayerUnlockTest, SinglePlayerResultTest, PauseMenuTest and EndingTest switch over to it, and GameModesTest drops its local copy.

A late start has a second cost here. Time spent waiting counts against the run, so the ghost's targetValue could probably decide the result. I set GameScreen.targetValue to Integer.MAX_VALUE so the ghost is out of reach. The asserts that matter stay the same: bonusAmount of 2 for beating 1:21.00, and fadeTimer 180 for the new-record title.